When a tutor adds a co-owner to a batch, the backend should hand back the co-owner as a real user: the existing user whose mobile matches the number entered, or a newly created user when no one has that number. The test for adding a co-owner only checks the returned name and the stored record, never which id comes back. Batch listings now depend on who co-owns what, so a wrong id would quietly break later screens.

Right now addsACoOwnerAndReturnsIt adds one batch, opens the screen with start(78, null), checks that ll_remove is GONE, fills in "Meera" and "9812345678", and waits for the activity to finish. It then asserts RESULT_OK, the name on the NameId in PARAM_ADDED_COWNER_DETAILS, and that the co-owner store holds "1:Meera:919812345678". Nothing ties the co-owner to a user account. Other tests now sign a tutor in and expect batches to be scoped to that tutor's own and co-owned ones, so the co-owner's identity has to be a real user id, and the test should say so.

I'll sign in tutors 1 ("Asha") and 5 ("Meera", with mobile 919812345678) on the stub backend, then run two cases through a fresh activity each. Meera's number should resolve to id 5, the existing user. Ravi's number, which no user has, should come back as id 6, a new user, probably the next id after the highest one. The number typed on the screen has ten digits but the stored mobile carries the 91 prefix, so matching has to compare the normalised form, or Meera would wrongly become a new user. For each case I assert the result code, name and id. After the loop I assert that the store holds both records in order, "1:Meera:919812345678" then "1:Ravi:919811122233", which shows the second add is appended rather than replacing the first. The backend's add-co-owner handling probably needs to change to match, which I still need to check.